The SMS thread screen never shows the account balance. When a balance-update broadcast arrives, the balance label stays empty or stale, and the balance refresh may not find the right balance link. Users should see their current balance on this screen, kept up to date like elsewhere in the app.

Right now `bal` is never bound in `onCreate`, so it is probably still null when the `com.telvalin.mosipplus.APP_balance_update` receiver calls `bal.setText`. The exception lands in the catch, which just prints "Application is Updated error", so nothing shows. The receiver also reads the "balance" preference as the text to display. Meanwhile the refresh path passes the "bal_link" preference to `DataParsing.setBalance`. Login now writes `DataParsing.bal_url` under "balance", so that key holds the balance link, not an amount. Whether anything still writes "bal_link" needs a look.

My plan is to bind `bal` to `R.id.balance` next to the other views. The receiver will show `DataParsing.balance`, the value the refresh fills in, rather than a preference. The refresh will read its link from "balance", matching Login. Displaying the preference would now print a URL, which is why I am not keeping it. Other screens that read "bal_link" or show "balance" need checking. A test should send the update broadcast to an open SMS thread and assert the label shows `DataParsing.balance`.